On the course playing screen, after the learner passes the face check, a lesson that plays to its end does nothing further. No play record is saved for the finished lesson, and the next lesson in the catalogue does not start. Learners lose their progress and have to pick the next lesson by hand. When a lesson ends, its play should be recorded at its full length and the next lesson should start on its own. This matters most on the normal path, where the face screen always comes up before playback.

When the course screen opens, it shows a confirmation dialog. Confirming it starts the face screen for a result, and the catalogue loads once the result says it is the same person. The existing test helper `open` builds the activity with `setup()`, clicks the dialog's confirm button and feeds the face result straight back. The course activity never leaves the resumed state, so the helper never shows what happens while another screen covers it.

In the app, the face screen does cover the course screen, so the course activity is paused and stopped, then restarted and resumed when the result comes back. `CoursePlayActivity` keeps an `isActDestory` flag. I expect it is raised somewhere on that teardown path, probably in `onStop`, and then checked by the end-of-lesson and play-record code. Nothing lowers it again when the screen returns, so after the face check the activity behaves as if it were gone. That matches the symptom: no record is saved and no next lesson starts.

My fix is to clear `isActDestory` in `onResume`, next to the keep-screen-on flag and the per-second timer that already start there. I could clear it in `onActivityResult` instead, but that only covers the face-screen return. `onResume` covers any screen that temporarily covers this one. I don't want to stop raising the flag, because it probably stops work from running after the activity is really being torn down. A destroyed activity never reaches `onResume` again, so that protection stays in place. I still need to check where the flag is set, to confirm that no other path relies on it staying raised across a resume.

The test helper has to follow the real lifecycle, or the bug stays hidden. I'll keep the `ActivityController`. After the face intent starts, I'll run pause, save instance state, stop and restart. Then I'll deliver the face result and only then resume, because Android delivers the result before `onResume`. The existing tests that use `open` then run against the same state a real user reaches.

A new test should start playback with the play button and advance the main looper past `SuperPlayerView.NOMINAL_DURATION_SECONDS` with some margin. It should then check four things. The player is PLAYING again. The playing marker has moved from row 0 to row 1. A play record for resource 10101 appears. That record's position equals the nominal duration, which shows the finished lesson is saved at its full length and not a partial position. The record is probably written asynchronously, so I'll wait for it with `AppTests.waitUntil` rather than reading it right away.